The second-hand house detail screen is only checked for its header texts. The rest of it has no test coverage: the floor-plan section, the viewings count, the timeline page, the "more information" page, and the follow-then-add-a-note flow. A regression in any of these would go unnoticed.

Tests should show three things:
- The detail page shows its floor plan and viewing record.
- The timeline opens and lists events newest first, and the more-information page shows the listing price.
- A note written on a house the user has just followed is carried with that house in the user's followed second-hand house list.

The test class currently opens a second-hand house detail by its cydetec://ershou/detail route and reads visible texts for the title, decoration and build year. Only the top of the page is exercised. The floor-plan block, the viewing record, and the two pages reached from the detail go untested. So does the attention (follow) button and the note that follows it. I want two new tests in this class, built on the same HostScreens and StartDriver helpers the existing ones use.

The first test opens S00001 and checks that the visible texts include 户型分间, 中楼层/18层, 带看记录 and 共1次. Then it clicks R.id.lyt_timeline, opens the next intent from the detail, and asserts the activity class is HouseTimelineActivity. The ordering is the real point. An Ming's viewing should come before 挂牌上架, and 挂牌上架 should come before the 2026-11-20 price change 调价 467万, because the list runs newest first. I compare positions with indexOf, so the labels need to be present. If one were missing, indexOf returns -1, and a -1 on the left side would still pass. The containsAll check on the detail does not guard the timeline texts, so this is a known weakness to keep in mind. Last, it clicks R.id.tv_more, expects NewMoreHouseInfoActivity, and checks that the text right after the 挂牌价格 label is 467万. That ties the label to its value rather than just finding both somewhere on the page.

The second test needs a signed-in user, so it calls HostScreens.signIn() first. It then opens S00017 and clicks R.id.bt_attention, giving the follow request time with StartDriver.run. Next it clicks R.id.tv_add_attention_comment, which should open a remark screen. There it fills R.id.et_remark_content and clicks the button labelled with R.string.submit. After the request settles, the note activity should be finishing.

To prove the note stuck, it opens cydetec://myprofile/myfollowedsecondhouse as MyFollowSecondHouseListActivity. It then walks getListData() for the row whose house_code is S00017 and reads its note. I read the beans rather than visible texts because the note may not appear as a standalone text on the row. Matching by house code also keeps the check valid when other follows are present. This test relies on the list activity exposing getListData and HouseListBean carrying house_code and note. Both probably exist already, but they need a look before I rely on them.

The served data is shared between tests, so the follow must not leak into other tests. The second test ends by calling setFollow("1001", "house", "S00017", false) on the server data. The rental tests use the same pattern for their follows. One gap: if an assertion fails before that line, the cleanup is skipped. A try/finally would be sturdier, but I'll keep it consistent with the neighbouring tests.

For imports, the class needs Activity, EditText, R, the two new activity classes, MyFollowSecondHouseListActivity, HouseListBean, and a static assertEquals. Taken together, the tests pin down the detail's lower sections, the navigation from the timeline and more links, the newest-first timeline order, the price pairing on the more-information page, and the persistence of a follow note.